The comment reply details screen calls its list and exception-layout helpers by short, meaningless names such as a(), b(), showError and showEmpty. These names do not match the real XRecyclerView API or the exception layout's methods that the rest of the app now uses. The screen should call them by their actual names so it builds and stays readable alongside the other fragments.

Right now the fragment adds the header to commentRecyclerView through a(headerView). It implements XRecyclerView.LoadingListener with methods a() and b(), and it stops the refresh animation with b(). The exception layout is called through showError(true) and showEmpty(true). The sibling fragments are moving to the descriptive names. CommentDetailsFragment and MainMenuNavFocusFragment now use onRefresh/onLoadMore, refreshComplete, loadMoreComplete, showErrorView, showEmptyView and hideExceptionView. This file has to match, or it will reference methods that no longer exist on those types. I am keeping each call's meaning: a(headerView) becomes addHeaderView, listener a() becomes onRefresh and b() becomes onLoadMore, and the list's b() becomes refreshComplete.

Behaviour must not move. loadMoreComments stays wired to onRefresh, and onLoadMore stays empty. That pairing looks odd, but loading more is turned off on this list with setLoadingMoreEnabled(false), so pull-to-refresh is the only trigger. Swapping the two now would change behaviour, so I leave that for a separate decision. I still need to check whether other callers of this exception layout use hide(). A test should confirm that after data loads refreshComplete stops the refresh indicator, and that the error and empty pages show through the renamed calls.